The continuation that backs the call test session's constraint-tracking paths (cases 2 and 3) still describes its arguments with the project's own types: CallTracker, CallRecord and DelegateWorker. The WorkManager classes it works with, such as ConstraintTrackingWorker, use androidx.work's WorkConstraintsTracker, WorkSpec and ListenableWorker. Because of this, the call into the worker and the constructors for these bodies do not line up with the library. I want these two bodies to use the library's types throughout, so the constraint-tracking path agrees with WorkManager and with the neighbouring classes that already use those types.

Right now case 2 of the state machine casts firstArg to CallTracker and secondArg to CallRecord before it stores the stop reason and cancels the future. Case 3 calls ConstraintTrackingWorker.j with firstArg cast to DelegateWorker, secondArg to CallTracker and fourthArg to CallRecord. The two constructors used for bodies 2 and 3 take those same local types, and create() rebuilds each continuation with matching casts. The fields themselves (firstArg through fourthArg) are untyped, so the casts and constructor signatures are the only places where the types matter.

The problem is that ConstraintTrackingWorker is the androidx.work class, and its j method probably expects the library's ListenableWorker, WorkConstraintsTracker and WorkSpec. Nothing I can see ties the local names to those types. The same shift is going on in the classes around this one. TypedSwitchFunction's cases 15 and 16 now read a WorkSpec and a ListenableWorker. WorkTagEntry maps rows to WorkSpec and takes a TaskExecutor. WorkerCallable reads a WorkSpec and compares against WorkInfo.State. DelayedWorkTracker holds a Scheduler and a Clock. This continuation is one of the remaining spots still using the old names on this path.

The fix is to retype, not to add behaviour. I import ListenableWorker, WorkConstraintsTracker and WorkSpec. I change the casts in bodies 2 and 3, the two constructor signatures, and the matching casts in create(). I could leave the casts alone and add some bridging type that wraps the library objects, but that would add a layer nobody needs. The callers already hand over library objects, and ConstraintTrackingWorker wants them directly. I keep the local variable and parameter names (callTracker, callRecord, delegateWorker) as they are. Renaming them would add noise without changing meaning, and it is unclear what the old names were meant to convey anyway.

The slot order is where a mistake would be easy, because nothing catches it at compile time. Body 3 keeps the worker in thirdArg. In create() for case 3, thirdArg is passed as the worker, firstArg as the ListenableWorker, secondArg as the tracker and fourthArg as the WorkSpec. The call to j uses the same firstArg, secondArg and fourthArg order. If any of those pairs drifted apart, the result would be a ClassCastException at runtime, not a compile error. The other cases (0, 1, 4, 5 and onward) keep their own types and are not touched. The comment about storing the stop reason before cancelling the future still applies, since only the casts around it change. CallTracker itself does not go away: WorkerCallable's case 2 still casts to CallTracker to reach its database. So I only drop its use here, not the type.

The other classes need to agree with this one. TypedSwitchFunction, WorkTagEntry, WorkerCallable, DelayedWorkTracker and ExecutorTask's new kind 4 already use library types on this path. Any remaining places that build a CallTestSessionContinuation with indices 2 or 3 still need checking to make sure they pass library objects. I also need to check that ConstraintTrackingWorker.j's parameter order matches what body 3 passes.

A test should check four things. First, that create() for indices 2 and 3 produces a continuation whose slots hold the same objects as the original, in the same positions. Second, that body 3 passes the ListenableWorker, WorkConstraintsTracker and WorkSpec to the worker in that order and returns a suspension marker unchanged. Third, that body 2 still records the stop reason in the AtomicInteger before the ResultFuture sees the cancellation. Fourth, and most basic, that the module compiles against WorkManager.